The color utilities fail in two ways. "aliceblue" is missing from the web color names, so it isn't recognised. Also, `registeredColor` can return a value for a key that was never registered, whenever the shared cache happens to hold a web color or parsed code under that name. It should return a value only for keys that were actually registered.

Right now `registeredColor` lowercases the key and reads `colorsCache` directly. The comment notes that this cache can hold web colors or parsed codes under the same key. Registering a key evicts its cache entry, so a registered key always comes back with its registered value. The gap is the unregistered key. If "red" or some parsed code was cached by an earlier lookup, `registeredColor("red")` returns that cached value, even though nothing was registered. The fix is to consult the cache only when `registeredColors.containsKey(lowerCaseKey)` holds, and otherwise treat the result as null and fall into the existing else branch. I'd rather add that guard than split the cache into separate maps, because the eviction on registration already keeps the shared cache consistent for registered keys.

Separately, "aliceblue" is absent from `webColors`, so I add it with F0F8FF in alphabetical position. For tests: look up a web color first so it gets cached, then check that `registeredColor` on the same name does not return it. Also check that a registered key still resolves, and that "aliceblue" parses to F0F8FF.